Several activities each carry their own private copy of the same small null-to-empty-string helper, which they use when reading optional fields such as sort_icon_url. The duplication should go away in favour of the standard library. Missing values must still become an empty string, so behaviour does not change.

Today each of these activity classes defines a private static textOrEmpty(Object) that returns "" for null and toString() otherwise. It is only used for the optional keys sort_icon_url and, in a couple of classes, sort_icon_label. Objects.toString(value, "") does exactly the same thing, and the project already builds against java.util. So I am replacing the calls with that method and deleting each private helper, rather than pulling the helper up into StoreLocationAddEmployeeBase. RightsGroups extends a different base class, so a shared base method would not cover every caller.

Each file needs a java.util.Objects import. The other keys keep calling toString() directly and will still throw a NullPointerException when a key is missing. The comment in MallLayoutSetBackimgGet documents this, and I am leaving it as it is. A test should pin down that a row without sort_icon_url produces an empty string, not "null".